Walking the entries of the sorted array-backed map with the first iterator kind (kind 0) does not work. That path treats its source as a different map type, so iterating, checking for more entries or removing through the iterator fails whenever the source is a SortedArrayMap. The entry set view of SortedArrayMap needs kind 0 to work like the other kinds: visit the list part, then the overflow map, and support remove() including the immutability check. Without that, any caller iterating that map's entries breaks.

In MapEntryIterator, each operation switches on `kind`. The default branch casts `source` to SortedArrayMap and reads its `entries` list and `overflow` map. Case 0 has the same shape but casts to ArrayMap everywhere: when it builds the overflow delegate, in hasNext, in next, and in remove, where it reads `DEFAULT_FLAG`, calls `throwIfImmutable` and calls `removeEntryAt`. The entry set of a SortedArrayMap builds `new MapEntryIterator(map, kind)` and passes its own map through. So a SortedArrayMap reaching case 0 probably fails with a ClassCastException on the first hasNext or next call, and the entry set is unusable for that kind.

My fix is to make every case 0 access cast to SortedArrayMap and leave the control flow as it is. That covers the delegate built once and reused, so its overflow position survives between calls. It covers hasNext checking `cursor + 1` against the list size and touching the overflow only when it is non-empty. It covers next pre-incrementing `cursor`, and remove deciding list versus overflow by comparing `cursor` with `entries.size()` and post-decrementing the cursor as it is passed to `removeEntryAt`. I could fold case 0 into the default branch, but I can't confirm the two stay identical all the way through, so I keep the switch and change only the type. Whether anything still builds a case 0 iterator over a plain ArrayMap needs a look. If something does, it would break after this change.

A test should use a SortedArrayMap that holds entries both in its list and in its overflow. It should check that kind 0 iteration visits every entry in list-then-overflow order. It should also check that remove() works from both regions without skipping an entry, that remove() before next() throws IllegalStateException, and that an immutable map rejects removal. An empty overflow should end iteration cleanly.